The platform landing fragment, which shows banner and preview images for Facebook, Instagram or Twitter according to its "filter" argument, depends on helper classes with unclear short names for null checks and case-insensitive string comparison. It also builds its view binding through a generic lookup with a cast and reads the root view from a field named J. That makes the screen hard to read and tie to standard library behaviour. The fragment should rely on the standard Kotlin runtime helpers and the binding class's own API instead. Its visible behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_home_main_downloader with attachToRoot false. It hands the view to androidx.databinding.e_2.a together with the layout id and casts the result to HomeMainDownloaderBinding. It also stores androidx.databinding.e_2.a in a local DataBinderMapperImpl that nothing reads. Every access to this.binding is guarded by a_2.e. The inflater parameter is checked with a_2.h. The filter string is compared against "facebook", "instagram" and "twitter" through n_2.w0 with a true flag, and the method returns binding.J as the root view. None of these names says what it does. Whoever reads the fragment has to guess that w0 is an ignore-case equals and that J is the root.

The need is readability and alignment with the libraries the project already links against. The Kotlin runtime has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.equals(a, b, ignoreCase) for exactly these jobs. The binding class should be created through its own static bind on the inflated view, which returns the typed binding without a cast, and its root should come from getRoot(). I can then drop the unused mapper local and the androidx.databinding import completely. The neighbouring code moves the same way. SocialLinkClickListener compares the same filter strings, and the coroutine classes replace their own helpers with ResultKt and Intrinsics. I want the fragment and its click listener to use the same comparison, so a filter that picks the Facebook images also picks the Facebook URL.

I am not switching to a different inflation route, such as calling an inflate factory on the binding, because the comment about attachToRoot matters. The fragment manager adds the returned view itself, so inflating with the container and false and then binding keeps that contract visibly in place. I also keep the repeated null-checked reads of this.binding rather than collapsing them into one local. The goal is to change which helpers are called, not the shape of the method. I also leave the unused bindingVersion read and the bare getActivity() call alone.

Edge cases come mostly from the filter. The arguments Bundle may be null, and so may the "filter" key, so the string is often null. StringsKt.equals accepts a nullable first argument and returns false against a non-null literal. No branch runs, the default images remain, and both SocialLinkClickListener instances are still attached with the null filter, as the existing comments describe. I should confirm that n_2.w0 had the same null and ignore-case semantics. It probably did, given the true flag and the matching usage in the listener. checkNotNull on the binding throws on null just as the old guard presumably did, and the binding cannot be null right after bind anyway.

Other things need checking. HomeMainDownloaderBinding has to expose a static bind(View) and getRoot(). If it currently only has the J field, the binding class needs that API, and anything else reading J needs updating. The ClickDispatcher(4, this) wiring for actionButton stays as it is. The R.drawable names for each platform must keep matching the three branches.

A test should pin down several things. Each of "facebook", "instagram" and "twitter", in any letter case, sets bannerImage, firstImage and secondImage to that platform's drawables. A null or unknown filter leaves the layout defaults but still attaches click listeners to both images, at positions 0 and 1. The returned view is the binding's root for fragment_home_main_downloader and has no parent when onCreateView returns, so the fragment manager can add it exactly once.